The two panel composables in PanelKt, the one taking a content lambda and the one taking a title, declare their fourth parameter, contentPadding, as window insets. Its value is never used as padding: it goes into the toolbar call and into the restart-scope wrappers, which expect the top app bar scroll behavior. Callers therefore cannot hand a scroll behavior to the panel, and the declared type misdescribes the argument. Both panels should accept a TopAppBarScrollBehavior so the app bar can react to scrolling, while the flags, defaults and recomposition stay unchanged.

In both functions in PanelKt the fourth parameter is declared as WindowInsets under the name contentPadding. Before the usual $default & 8 check it is copied into a local, insets. In the contents variant it is then captured as finalWindowInsets and passed as the argument after null in the toolbar call inside the Surface lambda. Both functions also pass insets to their restart wrappers, ContentsWrapper and TitledContent, from endRestartGroup's updateScope. The value is never used to pad anything. Every place it reaches seems to want the app bar's scroll behavior, so the declared type is wrong and no caller can supply what the toolbar actually consumes.

The fix is to change the type to TopAppBarScrollBehavior. That covers the parameter and the insets local in both functions, and the captured finalWindowInsets in the contents variant. The WindowInsets import is dropped and the scroll-behavior import added. I keep the names contentPadding, insets and finalWindowInsets even though they no longer fit. Renaming them would spread into every caller using named arguments and has nothing to do with the type problem.

The call sites need casts to the parameter types the callee and the wrappers declare. I cast the scroll behavior to r0.q9_2 where it goes into the toolbar call and into both wrappers. What r0.q9_2 is exactly is unclear from here, but those signatures probably declare it. The navigation-slot ternary in the same toolbar call also mixes the back-button lambda with ToolbarSlots.emptySlot. So I cast emptySlot to ds.p_2 to give both branches one type, the way contents and onBack are already cast to ds.p_2 and ds.a_2 for the wrappers. A wider change, such as moving the toolbar off the scroll behavior entirely, would go against what the toolbar and the wrappers already take, so I only fix the declaration.

The edge case is the default path. When bit 8 of $default is set, $dirty gets 3072 and insets keeps whatever the parameter held. I still need to check what the endDefaults block assigns in that case. With a WindowInsets default this would no longer compile, and a scroll behavior default is probably null or one built from the composer. Null has to be acceptable to the toolbar call. The $changed and $dirty arithmetic does not depend on the parameter type, so it stays as it is. Every caller that passes a WindowInsets positionally or as contentPadding has to be found and changed to pass a scroll behavior or use the default. The ContentsWrapper and TitledContent constructors also need a look, to confirm that the fourth field type matches.

A test should render both panel variants with a real scroll behavior and check that it reaches the toolbar, for example that the bar collapses when the content scrolls. It should also render them with the fourth argument omitted. Forcing a recomposition through the restart scope then confirms that the wrappers pass the same scroll behavior back.